Several activities still carry variable names copied from unrelated sample code. In the support-a-patient screen, the array of patient appeals parsed from the "SupportPatient" JSON is called `contacts`, each parsed entry is `_states`, and the home-back button is `tv2`, as if it were a text view. These names mislead anyone reading or changing the screen. The names should say what each thing holds: appeals, a single appeal, and the back button. Behaviour must stay exactly the same. The same cleanup is being made across the sibling activities.

This activity parses `Gdata.line` into a `JSONObject`, takes the "SupportPatient" array into a field named `contacts`, and loops over it. For each entry it builds a `SupportAPatient1` from keys such as "ID", "TITLE", "NAME", "AGE", "LOCATION" and "POSTEDDATE", holds it in `_states`, and adds it to `supportapatientlist_1`. In `onCreate` the `btn_home_back` button is held in `tv2`. None of these names matches its content. They look like leftovers from a contacts or states example. The comment "Getting Array of contacts" repeats the confusion.

I am renaming only. The field becomes `appeals`, the loop variable becomes `appeal`, and the button becomes `back`, matching the button name used in the sibling activities (HealthTips, TokenAvail, Mission, MenuScreen). I am not reshaping the parsing, for example by making the array a local variable, even though it is used only inside this method. The field is class-level here, and something else in the file might read `contacts`. Before renaming it I still need to search the whole class for every use, and check that `appeals` and `back` do not clash with an existing field or local. The comment gets updated to match. JSON keys, layout IDs and list names such as `supportapatientlist_1` stay as they are, because changing them would change behaviour or reach beyond this cleanup.

There is no new logic to test. The main check is that the project compiles with no dangling reference to `contacts`, `tv2` or `_states`. A quick run of the screen should confirm that appeals still fill `supportapatientlist_1` in JSON order and that the back button still responds.